After taking a photo in the camera screen, the captured picture is not passed on to the crop screen, so the user cannot crop what they just shot. The picture should go to the crop screen as the capture-for-cropping kind.

In CameraActivity's setup, the cameraView already has a camera listener, and that listener's callbacks only toggle UI state such as hiding captureOverlay. Nothing that reacts to a taken picture forwards it to the cropping flow, so the photo never reaches the crop screen. The project already has ScopedIndexHolder in app.listeners2, a listener that takes the activity and an integer kind. Judging from the intent, kind 4 is probably the picture kind that ActionRunnable and FinishCaptureCoroutine treat as "go to crop". The exact mapping still needs a look in those classes before I rely on it.

I will register a second listener, not fold the forwarding into the existing anonymous one. That keeps the overlay logic separate and reuses the shared handling. I need to import ScopedIndexHolder and add a short comment that names the kind, so the meaning of the magic 4 is clear. With two listeners registered, both fire. I should check that the existing callback does not also consume or finish the capture. A test should take a picture and confirm the crop screen opens with that image.